The recomposition wrappers in app.compose.wrappers2 call updateChangedFlags directly on the Compose runtime's internal RecomposeScopeImplKt class. That ties them to runtime internals. They should get that call from the project's own utility instead, so they no longer depend on the internal class.

Right now ColoredComposableAlt's invoke(Object, Object) ignores the incoming int and forwards a constant flag value through RecomposeScopeImplKt.updateChangedFlags(1) into its private invoke(Composer, int). The comment says the constant 1 forces recomposition without passing the caller's change bits. I want to keep that behavior exactly: same argument, same forwarding. The only change is where updateChangedFlags comes from, which becomes app.util.LazyKt. I won't inline the bit manipulation here. The same call appears in many sibling wrappers, and keeping one shared helper means a single place to fix if the semantics need attention.

This file has to change together with the other wrappers: LabelComposable, ItemComposable, RangeComposable, FieldComposable, and others. Some of them pass changed | 1 rather than 1, and that difference must survive. A test should confirm that LazyKt.updateChangedFlags returns the same value the runtime function did for inputs like 1 and changed | 1. It should also confirm that ColoredComposableAlt still passes that value through unchanged.